On Android 11 and newer, the location permission flow never gets background location granted. The app asks for fine, coarse and background location in one request, and the system grants background location only when it is asked for on its own, after foreground location is granted. Users on those versions are stuck without background location. The flow should ask for foreground location first and then, once that is granted, ask for background location by itself. Two smaller problems should go too: location setup keeps whatever context it was given, which can hold onto an Activity, and a settings failure logs "DEVELOPER_ERROR" twice.

Today `isPermissionsGranted` works out from the API level what to ask for. From Q it checks fine, coarse and background location and reports success only when all three are granted. When any one is missing, the request goes out with every permission that `listPermissions` holds, which the existing test expects to be fine, coarse and background together. That works on Q. From R the system no longer grants background location when it arrives bundled with the foreground permissions, so the bundled request never leads to full access. Nothing in the code accounts for this, so the user is asked repeatedly and background location is never granted.

The fix is a second step, used only from R, after the all-granted check fails. If fine and coarse are both granted, `listPermissions` becomes background location alone. Otherwise it becomes just fine and coarse, and the next call takes the second step. I prefer this to adding a separate request method because the javadoc already describes `isPermissionsGranted` as rewriting `listPermissions` for what the API level supports. Extending that rule keeps the caller unchanged. Q itself keeps its current behaviour, and I update the javadoc to state the R rule.

Two other things in this file need fixing. `createLocationRequest` saves the context it is given in the static `activityContext`, and that context can be an Activity (the comment says it often gets a Worker context, but not always). Saving `context.getApplicationContext()` instead means no Activity is held, and `restartLocationRequest` still has a usable context. The field comment needs to say this. In the settings failure switch, the RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE cases log the message and "DEVELOPER_ERROR" and then fall through into the DEVELOPER_ERROR case, which prints "DEVELOPER_ERROR" again. A `break` after their logging stops that, and the comment there, which currently describes the fall-through, has to be rewritten. Callers of `checkLocationPermission` that handle the permission result probably just call it again, and that second call is what triggers the background request. That assumption still needs a look.

The test should deny all three permissions and assert that the request with code 14 asks for exactly fine and coarse. It should then grant those two, call again, and assert that the last request asks for background location alone. Finally, with background granted as well, it should check that the newest known fix comes back. The test runs against an R-level SDK, so it covers the new step but not the Q path.